When a contact answers the "last seen" query that the app sends after a chat, the user who asked should get a notification saying that contact is now online. Today nothing checks this behaviour, so it could break unnoticed. We need test coverage for this flow: Ana messages Beto, Beto logs in and responds, and Ana is then notified that Beto is online.

The notification tests cover things like a chat that cannot be sent, but nothing checks the online notice that should follow when a contact replies to the last-seen query. I want a test that goes through the whole round trip with the ChatTest helpers. Ana logs in, opens a chat with Beto, types a message, runs the started services and closes the activity. Beto then logs in, receives, and calls MessagingController.sendPending. I wait until Ana's received count reaches 1, run the started services again, and wait for a count of 2. That second message is probably the answer to the query. After that Ana logs in again and receives.

The test should find the notification on the "01_online_user" channel among everything the shadow notification manager has posted, assert that it exists, and check that its EXTRA_TEXT is exactly Beto's address followed by " está ahora Online". I pick it out by channel instead of taking the most recent notification, because Ana may also hold message notifications. The two waitFor steps on the received count are there to keep the ordering deterministic.